The ViewModel and repositories use names that don't match what they handle. AppsRepository's observer and getter say "Services". Single-item service methods in MainViewModel have plural names. Settings methods are named "General". Parameter names are misleading or capitalised (chStatusList for one ChannelStatus, Appsbox). Rename these to match their real subjects so readers stop guessing. Behaviour must stay the same.

MainViewModel.observeAllApps returns appsRepository.observeAllServices(), which is backed by a lazy ObjectBoxLiveData named observeServices. That LiveData queries the Apps box ordered by Apps_.id, so the word "Services" is just wrong. The same file also has getServicesById, insertServices, updateServices and deleteServices, each taking or returning one Service. They sit beside a real list method that delegates to serviceRepository.insertServices, while the single insertServices delegates to serviceRepository.insertService, so the plural names blur which is which. insertChannelStatus takes a single ChannelStatus but calls the parameter chStatusList. In AppsRepository the constructor property is Appsbox, the app getter is getServicesById, and insertApp's parameter is services. SettingRepository uses "General" names for Settings. I rename all of these to say what they handle: observeAllApps, getAppById, getServiceById, insertService, updateService, deleteService, getSettingById, insertSetting, insertMultipleSettings, updateSetting, plus appsBox, apps and channelStatus. The ViewModel's own list-insert method and the repository's insertServices keep their names. The KDoc on observeAllApps has to name the new repository method.

This is a pure rename and nothing about behaviour changes. The lazy query, the uid-matching insert and the name-matching remove stay exactly as they are. The renamed public methods break every caller, so I still need to find and update callers in fragments and activities. The compiler will flag any I miss. A test would only need to check that observeAllApps still emits the Apps box ordered by id, and that the single-service methods still delegate to serviceRepository.